The calendar date-change listener compares the newly picked date with the current reservation date using variables named `time1` and `time2`, so it is hard to tell which is which. The names should say what each holds, and behaviour must stay exactly the same.

In the calendar date-change listener, I turn the picked day into `selected` and read `activity.reservationDate` into `currentSelected`. Each goes into its own `Calendar`, and `curr` becomes true when the two `MONTH` fields match. The comment already warns that only months are compared, not years. With the names `time1` and `time2`, a reader has to trace back to learn which calendar is the new pick and which is the stored one. I am renaming them `selectedCalendar` and `currentCalendar` so the comparison reads for itself.

This is a rename only. The month-only comparison stays, and so do the now-plus-lead-time calculation and everything after it. Fixing the year issue would change what the user sees, so it belongs in a separate change. Alongside this, the profile data callback drops its redundant local aliases of `this.activity` (`activity`, `activityz`) and uses the field directly. No new test is needed. Any existing tests around date selection should still pass unchanged.